The class that binds the third close-step screen is hard to read. Its constructor takes parameters called `str` and `i`, and inside `invoke` the currency symbol, the variance and the sign prefix are held in locals called `str`, `bigDecimal` and `str2`. A reader has to trace each one back to work out what it is, and one comment refers to `str2` by name. I want these values to have names that say what they are, so the reconciliation and variance display logic can be followed at a glance. Nothing the screen shows or does should change.

The binder keeps two fields with clear names, `currencySymbol` and `fragment`, plus a `kind` switch. The values that feed them do not have clear names. The constructor stores `i` into `kind` and `str` into `currencySymbol`. `invoke` then copies the field into a final local `str`, which both branches capture. In the default branch the incoming object is cast to a `BigDecimal` named `bigDecimal`, and the "+" or "-" prefix is a local called `str2`. The logic itself is clear. Only the names hide it.

The cause is naming, not behaviour. A line like `str2 + str + " " + format` tells a reader nothing about what it builds. The comment above it has to explain that `str2` already holds the sign, so the code leans on the comment to mean anything.

I'm limiting this to renames and not reshaping the class, even though the `kind` switch hints at splitting it into two binders, one for the reconciliation text and one for the variance callout. A split would touch every place that builds this binder, and it would risk changing which branch runs. So the constructor parameters become `currencySymbol` and `kind`, matching the fields they fill. The local copy becomes `symbol` rather than `currencySymbol`, so it doesn't shadow the field inside `invoke` and read as if it were the field. The cast value becomes `variance`, and the prefix becomes `sign`. The field names, the `kind` order and the constructor's parameter types and order all stay as they are. Java passes constructor arguments by position, so callers need no edits.

Behaviour has to stay exactly as it is. When the variance is null, the callout is set to `View.GONE`. The short test is still `compareTo(BigDecimal.ZERO) < 0`, so zero counts as not short and shows "+". The amount is still the absolute value formatted with `%.2f`. That format rounds half-up and uses the default locale's decimal separator, then the text is joined as sign, symbol, a space and the number. Case 0 still skips everything when `reconciliationState` is null. When it isn't null, it fills the deposit reminder, revenue, net transactions through `RevenueTextBinder.bindAmount`, and expected cash, all with the same symbol.

Apart from the renamed references in both branches, the one other thing that has to change is the comment that names `str2`. It should read in terms of `sign`, otherwise it points at a name that no longer exists. The other comments describe behaviour, not variable names, so they can stay. I'll check the rest of the class for anything else that mentions the old names.

A test should pin down the strings the user sees, so a rename slip shows up. A variance of -12.345 with "€" under a dot locale should show "-€ 12.35". Zero should show "+" with the till-over styling. A null variance should leave the callout gone. For kind 0, a non-null state should put the formatted revenue and expected cash into their text views using the symbol passed to the constructor. That last check confirms `currencySymbol` and `kind` are still stored in the right fields.